The category ranking page no longer matches the panel it embeds or the contract state it reads. It passes argument names to SalesRankingPanel that the panel does not declare, and it calls isDay() as a function. The screen should build again with the current panel signature and state shape.

CategoryRankingPage hands its model, the shared statistic state and the selection callback to SalesRankingPanel as actions, sharedState and onSelect. The panel, though, takes action, state and onDateClick, and inside it forwards onDateClick(4) to its date control. So I only need to rename the named arguments here. The values stay the same: the same model, the same shared state and the same onSelect passed in from StatisticPage. I rename at this call site rather than add aliases to the panel, because the other statistic screens are being aligned to the parameter names the callees actually declare.

In CategoryRank, pageState.isDay() becomes the property read pageState.isDay, and the comment should follow. The branch logic stays as it is: day or month, then amountRecord or quantityRecord chosen by currentSortByAmount, with a null falling back to an empty list. The view model now writes currentSortByAmount, categoryDayRanking and categoryMonthRanking, and the contract State probably needs a matching look. A compose test should check that the day or amount combination renders the amountRecord rows and that a null ranking draws no rows.